Image loading in this utility class and in several adapters is written against the project's own loader, request and transformation types rather than Coil's. Those types seem to duplicate what Coil already offers, so call sites carry two overlapping vocabularies for the same thing and the types do not line up cleanly with the Coil loader underneath. Each load should be expressed in Coil's own terms: the loader, the request, the transformation list and the circular crop. Every load must behave exactly as it does today: the same placeholders, error images, blur and crop choices.

Every load in ImageUtils follows the same steps. It fetches a loader from ImageLoaderProvider for the view's context, fills an ImageRequestBuilder with data and a target, optionally attaches transformations, builds the request, casts the loader to ImageLoaderImpl and enqueues it. Today the local variables are declared with the in-house types ImageLoader2, ImageRequest and ImageTransformation2, and the rounded path uses the in-house CropTransformation. Coil already has a loader, a request type, a Transformation interface and a circle crop, so these project types only sit between the call sites and the library. They probably do little beyond mirroring Coil's API. The wanted outcome is that the call sites speak Coil directly.

I could keep the wrapper types and make them line up better with Coil. I would rather not add to a layer that gives nothing on top of what it mirrors. Instead I declare the loader as coil.ImageLoader and the request as coil.request.ImageRequest. The transformation arrays become arrays of coil.transform.Transformation, and the rounded branch uses CircleCropTransformation. I write the request type fully qualified rather than importing it, because the project's own ImageRequest may still exist elsewhere. Spelling it out removes any doubt about which one a reader is looking at. For this to compile, ImageRequestBuilder.build() has to return Coil's request, ImageLoaderProvider.imageLoader has to return Coil's loader, and ImageLoaderImpl has to accept Coil's request in enqueue. I still need to confirm each of these in the core package before relying on them.

Behaviour has to stay exactly as it is. The url path still attaches a BlurTransformation built from ParticleNetwork's application context, not the view's context. That class must now satisfy Coil's Transformation interface to sit in the new array, which is worth checking. The crop still happens only when rounded equals Boolean.TRUE; both null and FALSE leave the image uncropped. The placeholder and error handling does not move. A supplied drawable sets placeholderDrawable or errorDrawable and resets the matching resource id to 0, so only one source is set. The rounded-corner outline set through RoundedOutlineProvider on the drawable path is separate from the loader and stays as it is.

The main risk is the crop itself. CropTransformation becomes CircleCropTransformation, and I should check that the old class really produced a circle. If it cropped to some other shape, or carried a cache key that existing cached images depend on, the swap would change how rounded icons look. I should also confirm that ImageTransformations.toImmutableList accepts a list of Coil transformations without the element type being narrowed somewhere.

The same substitution is needed wherever these types appear: SmartAccountAdapter, BatchSendTokenAdapter and BridgeHistoryAdapter all build requests the same way. Their builder.transformations assignments also pass through helpers such as CollectionJoiner.transformationFor, ImageTransformations.create and ImageTransformations.of. Those helpers must now return Coil's Transformation. ImageLoadHelper.loadWithPlaceholder and loadWithFallback take the loader as an argument, so their parameter types have to accept coil.ImageLoader as well. There are probably more call sites in the project, and a search for the old type names should find every remaining one before they can go.

A test should pin down the requests produced, not the types. When rounded is TRUE, the built request carries exactly one transformation, a CircleCropTransformation. When rounded is null or FALSE, there are no transformations. The url path carries one BlurTransformation. Supplying a placeholder or error drawable leaves the matching resource id at 0. The drawable-only and chain-icon paths enqueue a request whose data is the given drawable or the native chain icon string.